The file cabinet sub-screen is hard to read and maintain. The edit dialog's parameters have vague names that hide whether the dialog is for a folder or a file, and which name and key it is editing. The download code compares the SDK level against a bare number and uses a generic variable name for the target directory. The download-complete handler builds a file path and throws it away. The error handler casts the application reference needlessly. This cleanup should run alongside similar tidying in related screens, with no change to what users see.

Today `showMenuEditPopupDialog` takes `filefolderVisib`, `getfolderName`, `getfolderkey` and `isPrivateFolder`. The boolean decides everything about the dialog. When true, it sets the title to "Folder Name", shows the privacy layer, and on save either creates a folder (empty key) or edits one. When false, it renames a file through `editFileName`, passing the same key. The names read as a visibility flag and getter calls, which they are not. I want to rename them to `isFolder`, `folderName` and `folderKey` so each branch says what it does. `isPrivateFolder` already reads well, so it keeps its name. This is a pure rename inside one private function, so its callers pass the same positional arguments and need no changes. The key also serves as the file key in the file branch. `folderKey` is still more honest than the old name, and I'll leave a broader rename for another time.

In the download routine, the local `file` is really the directory PRDownloader writes into, so `downloadDir` fits better. The branch checks `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is that same level, so the comparison behaves identically but matches the comment about API 30 and the style the document viewer screen uses. The `!!` on `getExternalFilesDir` stays. It still throws when external storage is unavailable, and changing that is out of scope for a readability pass.

In `onDownloadComplete`, the `isShare` branch builds `File(Environment.getExternalStorageDirectory(), "Download/$filename")` as a bare expression. Nothing uses the result, so the branch does nothing. I'll invert the condition to `if (!isShare)` and keep only the notification path. The notification still fires with the fixed id 110 and the same text, and the share path still posts nothing. Whatever comes after the if/else in that handler runs as before. I'm not removing the share logic anywhere else, only the dead expression.

The error handler casts `appref` to `PeltaRaXApplication` into a local variable just to set `isfileDownloading = false`. If `appref` is already typed as that application class, the cast is noise, and setting the flag directly is enough. After that, the `PeltaRaXApplication` import in this file is probably unused. I need to confirm no other reference remains before removing it. I also need to check how `appref` is declared where this class sees it. The document viewer writes `appref!!`, which suggests it may be nullable there. If it is nullable here too, a direct access won't compile and needs the same `!!` or a safe call. The compiler will settle that.

Edge cases are few because nothing should change. SDK exactly 30 still takes the app-specific directory, and 29 still takes the shared one. A name of only spaces still triggers the "Please enter folder name." or "Please enter file name." toast. A folder with privacy -1 still gets "Please select folder privacy." The other screens get the same treatment: `VERSION_CODES.Q` replaces 29, there are clearer launcher and parameter names, and redundant `toString` and `asJsonObject` calls go. They are separate files, so each must compile on its own.

Tests should pin down that behavior is unchanged. Empty versus non-empty `folderKey` should route to `createFolder` versus `editFolder` when `isFolder` is true, and to `editFileName` when it is false. Trimmed names should be what gets sent. The download directory should follow the SDK split at R. A completed download should post the notification only when `isShare` is false. A download error should reset `isfileDownloading` to false and hide the progress layout.